The gallery fragment registers its child fragment-result listener through a class named `g_2`, a name that says nothing about its job. Readers cannot tell what handles the gallery result. The listener should have a name that describes it, with no change in behaviour.

In `GalleryLibFragment`, the child fragment manager gets a result listener for "FRAGMENT_RESULT_OBSERVE_KEY", tied to `viewLifecycleOwner`. The listener is built as `g_2(this)`, imported from `com.applovin.impl.sdk.ad`. I don't know why it lives in that package, and the name tells a reader nothing. Judging by its use, it probably takes the result bundle from the embedded gallery and passes it back into this fragment. So I'll call it `GalleryResultForwarder`, because that describes what it does at the point of use.

I'll rename the class where it is declared and keep it in the same package, so only the import and the constructor call change here. I'm not moving it into the app's own package, so the edit stays small. Other places that use `g_2` still need checking and updating, including any keep rules that list it by name. Behaviour must stay the same. A test should check that a result posted under "FRAGMENT_RESULT_OBSERVE_KEY" still reaches this fragment as it did before the rename.